The workspace's cinematic tool test only proves that a story event can be picked, added through CinematicEventUploader and listed. It does not cover the rest of the tool: writing a hint for the picked event and saving it, or removing an event from its card. Those paths could break and nothing would notice. Extend the test so that, after an event is added, a hint is entered and saved into the story's document and an event is then deleted. Both results should be checked on the server side, not only on screen.

Today the test opens the signed-in shell on the cinematic tool's key and adds a second event. It waits until the events count shows 2, then tears down the activity controller with pause, stop and destroy. Only after that does it ask the API for the cinematic events and check that the trigger conditions are "event_end" and "event_start". Nothing drives the hints editor or an event card's delete button, so saving a hint and removing an event go untested.

I want to keep going in the same session after the add check, so the controller teardown moves to the end. The flow is: find the hint field, enter "Listen", tap save, wait for the saved message, tap delete, and wait until the count reads 1. The hint field is the semantics node that has a SetText action and whose texts include the story_editor_primary_hint label. Selecting by that action, not by plain text, keeps the test from matching static label text. I invoke SetText directly with an AnnotatedString instead of simulating typing, which is probably more reliable under Robolectric.

On-screen confirmation is not enough, so I also check what the server stores. The hint should land in the story's document under "event_hints". I fetch it through StoryRepository2 wrapped around an ApiClient on the same client. I expect one entry whose value serializes to primary "Listen" and an empty secondary. Calling values.single() also asserts that only one event carries hints. That assumes the tool writes the empty secondary explicitly, and I still need to confirm that against the editor code. Last, fetchCinematicEvents should return exactly one event after the delete.

One open point: with two cards on screen, tap on story_editor_delete hits whichever match the helper picks. The assertion only counts the remaining events, so it does not matter which one goes. New imports are AnnotatedString, ApiClient and StoryRepository2. JsonObject and SemanticsActions are probably already imported. The class comment should also mention saving hints and removing events.